The refresh setup in the device and transfer list screens calls SmartRefreshLayout through cryptic short method names (K, B0, x0, y, w). These names hide what each call does and are hard to maintain. Use the library's readable API names instead, with behaviour unchanged.

In initRefresh, the layout is configured through methods named K(true), B0(true) and x0(listener). The listener then calls y(1000) after a refresh and w(1000) after a load-more. In context these correspond to enabling refresh, enabling load-more, registering the OnRefreshLoadMoreListener, and finishing refresh or load-more after a delay. The same pattern repeats in several other screens. In one of them, d(500) corresponds to autoRefresh(500). I'll swap each call for its descriptive equivalent: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. Arguments stay the same, so the fixed 1000 ms finish delays remain. Those delays still don't wait for the network response. That is a separate issue and I'm not changing it here.

I'm not adding a wrapper or helper, because the library already exposes these names. I need to confirm the RefreshLayout interface in the version we depend on actually declares these method signatures. The page logic (pageNo, emptyPage) is untouched. A quick check is that pull-to-refresh resets to page 1 and that load-more still advances or retries as before.